When a first-start setting such as the onboarding status is changed before anything has read the first-start config, the file is overwritten and keys stored by an earlier run, like the onboarding step, are lost. Changing one setting should keep every other value already stored in the file.

Right now setRegistrationStatus, setOnboardingStatus and setOnboardingStep each put a single key into the shared firstStartProperties and then write the properties out. None of them reads the file first. The doc comment already admits that keys added since the last load are lost. So if the first call after startup is a setter, the in-memory properties hold only that one key. Writing them replaces the whole file, and values such as ONBOARDING_STEP from a previous run disappear. The fix is to call loadFirstStartProperties at the start of each setter, so every write starts from what is on disk. I prefer this to loading once at construction because it also picks up changes made to the file since that load. I need to check that loadFirstStartProperties copes with a file that does not exist yet, and rewrite the doc comment to say that setters now load first.

A test should write a file containing only ONBOARDING_STEP=5, then call SetOnboarding with false before any getter has run. The file must still contain ONBOARDING_STEP=5 afterwards. The existing round-trip checks for status and step should keep passing.